The guided programs test sets the steps baseline, but it cannot set the goal. On that screen the baseline and goal cards share one layout, so typing into the value field by its id always reaches the first card. We need a way to type into the field of a chosen card, found by the text it shows, so the test can set and check a 6000-step target.

Today ProgramsSteps.tapIn finds the view that shows the given text in the foreground activity and resolves the id name. It then climbs through parents until one holds a view with that id, and clicks it and settles. That scoping is just what typing needs. The driver's own type works by id alone and lands on the first matching field, and the cards repeat a layout, so their ids repeat too. So I will pull the lookup out into a private helper that returns the scoped view. tapIn will click that view, and a new typeIn will cast it to EditText, set the text, and settle with the same 30000 timeout. This reuses the card scoping instead of building a second search.

One edge case: the scoped view has to really be an EditText, or the cast throws. In GuidedProgramsTest I will type 6000 into the field in the card showing "Goal" after setting the 4000 baseline. Then I will assert that the enrolment's TargetValue is 6000, which checks that the value reached the right card and was sent.